The static map on ImageLoader is called `pendingTasks`, but nothing in it tracks tasks. Each entry is a page key such as "HomeFragment", "SplashActivity" or "PayMagazineActivity" plus an id, marking that page as currently on screen. The misleading name invites misuse. Rename it so it reads as page-activity tracking, with no change in behaviour.

Every use of `ImageLoader.pendingTasks` follows the same pattern. A page puts its key when it becomes visible: `PayMagazineActivity` in init and `onStart`, `HomeFragment` in `markVisible`, and `MyFragment`. The page removes the key on pause, stop or destroy. Background runnables and handlers then check `containsKey` before applying results or scheduling retries, for example the splash retries, the 1000 ms price retry and the 5000 ms home retry. Nobody ever reads the stored Boolean value. So the map is really a set of active pages, and the comments in HomeFragment already describe it that way. That makes "pending tasks" wrong.

I'm renaming the field to `activePages`. I'm not turning it into a real Set because that would touch every put and remove call for no gain. The rename has to reach every reference, including the loader runnables, the handlers, the tasks and the fragments. Comments that say "pending task" should now talk about the page being active. Since it is a pure rename, the build compiling and the retry, refresh and drop behaviour staying the same are the checks that matter.